The recent orders list attaches its row divider through a class named `fw`. The name tells a reader nothing about what the decoration does. The divider class should have a descriptive name, and this screen should refer to it by that name, so the list setup is readable without digging into the class.

In `RecentOrdersActivity`, the recycler view gets a `LinearLayoutManager` and the order adapter, and then an item decoration built as `new fw(this, getClass.MediaMetadataCompat.setLogo)`. From that use it is probably the thing that draws dividers between order rows, but the name `fw` gives no hint, and that makes the list setup harder to follow. I plan to rename the class to `RowDividerDecoration` in its own file and update the import and the constructor call here. The constructor arguments stay exactly the same: the activity context and the same resource reference. The rendered list should not change at all.

This is a pure rename, not a new wrapper class or subclass, because a second type would leave the unclear name in place. Any other code that constructs or imports `fw` still needs a look, since those call sites have to switch too or the build breaks. The unclear `getClass.MediaMetadataCompat.setLogo` reference is out of scope. Checking that the project compiles and that the recent orders screen still shows its dividers is enough.